The push-notification helper no longer builds against the APIs it calls. The Serializer calls for action params and for content info pass their arguments in an order the serializer does not accept. The channel ID is taken from the channel helper's return value rather than being a fixed known ID. The expanded layout goes through a NotificationCompat builder method that is no longer usable. I want the class to compile again and keep its current behaviour: same bundle keys and serialized payloads, same push channel, same expanded custom view.

Today the helper serializes control.action_params into the "args" bundle and the content object into "key_content_info" by calling Serializer.toBytes with the value first and the class second. The serializer probably expects the class first and then the value, so I need to swap both call sites and leave everything around them alone. That includes the null check on action_params, the "key_content_class" entry and the preparePageExtras call. The second site passes content.getClass() as the type. I keep that, so the runtime class still drives serialization and the stored class name still matches it.

For the channel, the builder currently receives whatever NotificationChannelUtils.getOrCreateChannelId returns. I will declare the ID "notification_push_channel_x" as a local, still call the helper so the channel is created with the same name, importance and null last argument, and pass the local to NotificationCompat.Builder. I do this instead of keeping the assignment because the helper's return type probably no longer suits it. It also means the builder always uses the ID the channel was registered under. The helper's other callers need a look to confirm they don't rely on its return value either.

setBigContentView on the builder becomes setCustomBigContentView, which is the compat replacement that takes the same mBigContentView. The priority, visibility, category and show-when settings stay as they are.

A test should round-trip the bundle. Serialize an action params object and a content object, read them back through the matching deserialize path, and check they are equal. It should also check that a null action_params leaves the "action_params" key absent. For the notification, it should check that the built notification's channel ID equals "notification_push_channel_x" and that its big content view is the supplied RemoteViews.